LoadSubPackageCommand still targets the old offline.ssr listener types and an instance-based listenSub call, which the reworked OfflineResourceApi facade no longer matches. Sub-package loading should keep working through the current facade, with unchanged progress reporting and result mapping.

Right now the command starts a load through OfflineResourceApi.instance.listenSub. It passes isMain, mainGameId, subId, the true flag and an anonymous offline.ssr SubResourceListener. onProgress forwards progress to progressCallback tagged with subId, and onFinish builds the result map from code and a timestamp. The facade is now a plain object, so there is no instance to reach. It exposes listenResourcePair, which takes a listener from the library's own listener package, and that listener reports completion through onLoadResult instead of onFinish. The old import and call no longer fit.

I keep the argument order and the true flag exactly as they are. That flag is what separates this command from IsSubPackageLoadedCommand, which passes false and gets the same migration. Only the import, the call target, the listener type and the completion method name change. The body of the completion handler and the progress forwarding stay the same, and progressCallback still has to handle whatever thread calls it.

A test should check three things: listenResourcePair receives true, progress reaches progressCallback with subId, and onLoadResult resumes the coroutine with the code and timestamp map.